Form controls placed on a sheet (check boxes, list boxes, push buttons) do not respond to the mouse as controls. A plain click on one is taken by the book as the start of selecting or moving a drawing object. The check box does not toggle, the list does not pick the item or update its linked cell, and the button's click is not reported to object listeners. A plain click on an unselected control should operate that control. Shift or Ctrl should still select it for editing. Charts should keep their current select-on-click behaviour.

Today, when the hit test finds an object under the press, `MoveHandler` records a `binding` for it, and `begin()` succeeds whenever that binding is non-null. It then calls `restoreRect` on the object. `canContinue()` forwards every drag to `onDrag` and always returns true. So every object, form controls included, is treated as something to grab and move. The press never becomes an ordinary click on the control's own component, which is why check boxes, lists and buttons feel dead.

I want the handler to decline the press when the object is a control that is not yet selected and the user is not extending the selection. I am adding a `canBegin()` that checks `isControl()`, `selected` and `state.isExtendSelection()`, and I am storing the object the press actually took in a `pressed` field. `begin`, `canContinue` and `canFinish` then work from `pressed` instead of `binding`. `canContinue` also returns false when nothing was taken, so the handler does not claim the gesture. I considered clearing `binding` in the hit test, but that would also lose the information for Shift/Ctrl selection and for already-selected controls, which must still move.

Charts need care. They count as controls, but a click on a chart should still select it and leave it in place, so `canBegin` excludes `GRObject.eChart`. Already-selected controls still go through the move path so they can be repositioned. Whatever routes a declined press through to the child component needs a look, because the control has to receive the full press, release and click sequence for its own listeners to fire.

The test builds a check box linked to a cell, a list with three items linked to another cell, and a button, with an object listener on the book. It waits briefly because the controls' components only appear after the first paint, then dispatches real mouse events to each component. Finding those components needs a small recursive `find` helper. The test pins down that two clicks on the check box set its cell to 1.0 and then 0.0, and that clicking the second list item writes 1.0 to the list's cell. It also checks that the button click reaches `objectClicked` exactly once and that no object ends up selected. `setShowSelections` is turned on so the book's mouse handling does not depend on which component has the focus.